The news loader is hard to read because it writes bare numbers into the indexes table's "type" column. Which market block gets which number (MOEX index, money-market, forex, RTS) only shows up by tracing array lengths. The Base64 decode flag is also a bare 0. The code that later reads rows back by type must agree with these numbers, so a silent mismatch is easy to introduce. I want these values spelled out by name, consistent with the table definition, with no change to stored data or decoded images. This matches the cleanup of category ids and SDK levels elsewhere in the app.

Right now NewsLoader walks one combined index j across four JSON arrays. If j falls inside iMoex, it puts type 2. Inside bEx it puts 1, inside fxEx 3, and anything past those comes from cEx with type 0. Those literals are the whole contract between the loader and whatever later reads the rows for the index, money-market, forex and RTS screens. Probably that reader is Index, with its separate URIs for each kind, but I still need to check how those URIs filter by type. The image writes for the landscape ad, the portrait ad and the news thumbnail each call Base64.decode with a plain 0 as the flag.

The fix is to name each type once, next to the table that owns the column, and use those names here. That is why TableIndexes gets imported. I prefer int constants to an enum because ContentValues and SQL need plain integers anyway. An enum would add conversion at every put and every query for no benefit. For the decode calls, Base64.DEFAULT is the platform's own name for 0, so passing it keeps behavior identical and states the intent.

The one real risk is values. The constants must keep exactly today's mapping: index 2, money-market 1, forex 3, RTS 0. Rows already in users' databases carry these numbers, and renumbering would quietly send old rows to the wrong screen. The branch order also has to stay the same, because the else branch now maps everything past the first three arrays to RTS. The same cleanup applies to the other places that use raw numbers. Category 20 becomes the market constant, categories 1 and 5 in the slides fragment get named, and the SDK checks in VideoActivity use version codes. The query side for indexes should switch to the same TableIndexes names, and I still have to check that.

A test should load a sample payload with entries in all four arrays and assert the stored type per row: MOEX rows 2, bEx rows 1, fxEx rows 3, cEx rows 0. It should also check that the decoded image bytes match what decoding with flag 0 produced before.